The settings presenters, including the one that manages the five notice switches, still extend the old base presenter from app.client.base.mvp. Their constructors take a parameter of an unclear type, and their request chains read as bare single-letter calls, so it is hard to tell what each step does. Move these presenters onto the project's common base presenter and write the chains as readable RxJava. The aim is clearer code that matches the rest of the app. The behaviour each user sees, including when notice flags are saved and how the "all" switch is computed, must stay exactly as it is.

Right now the notice presenter extends BasePresenter from app.client.base.mvp. Its constructor takes a RepositorySource and a second argument typed h.b.u.a, and it reaches the data layer through getRepository(). Each request chain calls .a(...) twice. Reading the arguments, the first .a applies HttpResultTransformers.transformWithLoading and the second takes a success consumer and an error consumer, so the second one is the subscription. The names themselves are unclear, and that is the problem. Nobody reading this class can see that the second argument is really a disposable container, or which .a is compose and which is subscribe.

The target is BasePresenter in app.base. From how the updated presenters call it, it takes a RepositorySource plus an io.reactivex CompositeDisposable, and it exposes the repository through getModel() rather than getRepository(). I'm not keeping a getRepository shim or a local alias. Every presenter in this package is moving together, so the cleaner path is to rename each call site to getModel() and spell the operators out as compose(...) and subscribe(...). The constructor parameter keeps the name scheduler even though its type is now CompositeDisposable. That name is misleading, but renaming it is outside this change.

Behaviour has to carry over exactly. finishLocation derives "all" from all five stored flags: ignition, stall, charging, battery low and battery fixed. It still passes only the ignition and stall flags to setExportAll. The bulk toggle sends all five notice flags in one ReqModifyConfig. It writes them back to the model only inside the success consumer, so a failed request leaves the local state alone. The ignition toggle and the stall toggle each compute "all" from the new value plus the four stored others. They update the view first and only then save their own flag. That order does not matter, because saving first would make the stored value and the assumed value the same anyway, but the comments document the current sequence and I keep it. Errors still go through HttpResultTransformers.handleError. Loading still uses settings_pwd_progress.

The same conversion applies to the sibling presenters: TrajectoryPresenter, ControlPwdPresenter, ResetPwdPresenter and SetPwdPresenter. ResetPwdPresenter and SetPwdPresenter also have a fire-and-forget saveShortInfo call written as .b(b.b()).a(). Given the imports, that becomes subscribeOn(Schedulers.io()).subscribe(). Whatever constructs these presenters must now pass a CompositeDisposable. Those call sites, and any presenter still on the old base, still need a look so nothing keeps compiling against app.client.base.mvp.

Edge cases are few because the logic stays the same. The main risk is mis-mapping an operator. If the transformer landed in subscribe, or the consumers landed in compose, the chain would either fail to compile or never subscribe at all. A missed getRepository() call would also fail to compile, which is useful. I also need addDisposable on the new base to still register with the passed CompositeDisposable, so requests are cleared when the view detaches. That needs checking in the base class.

A test with a fake RepositorySource and a mock view should pin down several things. finishLocation reports "all" true only when all five flags are true, and it forwards ignition and stall unchanged. The bulk toggle calls setExportEnabled and sets all five flags on success, and changes nothing on error. The ignition toggle with enable=true and four true others reports "all" true, then stores ignition. The stall toggle behaves the same way with stall as the new value.